The wind direction selector binding refers to its view IDs through R$id, the nested class named directly, instead of the usual R.id form. This naming is unusual and does not match how the rest of the app refers to resources. It also makes the binding depend on how the resource class is laid out internally. We want the binding to refer to IDs the standard way, through the R class, so that it builds like the other bindings and reads like normal Android code. The views it finds and the order it finds them in should not change.

The binding's bind method walks a fixed sequence of lookups inside a labelled block called missingId. For each view it assigns the ID to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the failure message can name the view that is missing. The views are the eight CompassDirectionSelector views from compass_direction_selector_e through compass_direction_selector_w, the optimal_direction_group Group, and the test_waypoint TextView. Every ID currently comes from R$id, which the file imports by that name.

R$id is an unusual way to refer to the nested id class. Java source normally writes R.id. Naming the nested class through its dollar-sign name is fragile and unclear, and it ties this file to a particular shape of the R class. The fix is to import com.galrotra.galrotra.R and read each ID as R.id.name. The other option, importing R.id directly and using bare field names, would also work, but qualified R.id names are the familiar convention and keep the line next to each lookup self-explanatory.

The control flow must stay exactly as it is. Each step still sets id before its lookup, so after a break the variable still holds the ID that failed, and the comment about the message naming that view remains true. The order of lookups and the null checks do not change. Only the expression that produces each integer does. I need to change every one of the ten references, because leaving even one R$id means keeping the old import. It also matters that the R class really lives in com.galrotra.galrotra, since that is the package the current import uses. Other bindings or classes that refer to R$id, R$layout or similar probably need the same treatment, and I should search the project for any remaining dollar-sign resource references.

For testing, a check that inflates the wind direction selector layout and calls bind should confirm that all fields are non-null and point at the expected views. A second check should bind a view that lacks one of the IDs and assert that the thrown message names that ID's resource name. That pins down both the lookup and the "id holds the failed ID" behaviour after the switch to R.id.